The request class for paged list loading misleadingly talks about submitting scores. Its method, its per-slot array and its comments say "score", but the value passed is really the list start index of a requested page. Rename these so readers and tests describe what actually happens.

ScoreUploader exposes submitScore(score, id, query) and keeps pendingScores per slot. The only caller shown outside this test is in MenuScreen, which passes v.size() as the "score" and a query carrying start and count. So the value is a list offset, not a score. HttpRequestThread then uses a negative value in slot 0 to mean "data request, mode 1" and a non-negative one to mean mode 0. The comments about score submissions and the score screen mislead anyone reading the queueing logic. I'll rename to requestPage, pendingStarts and a start parameter, and reword the comments to talk about page requests and the other-games screen. Behaviour stays unchanged: the -1 sentinel, the enqueue slot rules and the mode switch are all kept.

Every user of the old names has to follow: the MenuScreen call, the HttpRequestThread slot shift, and this test, whose name and comment also say "score". Other callers of submitScore or pendingScores still need a search. The test should keep pinning the same case. With a data request running in mode 1, a page request waits in slot 1 with the built URL, without stopping the running request or changing its mode.